The recording duration counter on the record list screen is built from parts that disagree on what the ticker looks like: its start time, its running flag, how to sync seconds, and who receives its updates. The counter should run, pause and resume from the moment of resuming, and take the glasses' own count when that is ahead.

Right now `RecordListActivity` builds its `DurationTicker` with a `TickRunnable`, sets `startTime` when a stopped ticker restarts, and hands updates to an `ActivityTransition`. The tick dispatcher instead checks `ticker.running` before reposting. `AudioStateResultTask` imports a ticker from `recordtimer`, checks `ticker.active` and calls `syncSeconds`. So there are three names for one running flag, and two ways of restarting the count.

I'll settle on a single ticker in the `timer` package. It exposes `isRunning`, `lastTickMillis`, `elapsedMillis`, `setSeconds` and `stop`, and its listener is typed as `RecordListHolder`. Each tick adds the time since the previous tick instead of measuring from a fixed start. That keeps a pause out of the total: on restart I only reset `lastTickMillis` to `SystemClock.elapsedRealtime()`. It also lets `setSeconds` overwrite the count and reset `lastTickMillis` without the next tick counting time twice. The activity then posts a `DispatchRunnable(ticker, 1)`, whose chain reposts only while `isRunning` is true, and `AudioStateResultTask` switches to `isRunning` and `setSeconds`. Whether anything else still uses `TickRunnable` or the old ticker needs a look.

Tests should pin down a few things. Time spent stopped is not counted after resume. `setSeconds` followed by a tick continues from the given value. `stop` halts the chain. `formatElapsed` gives "mm:ss" below an hour and "h:mm:ss" from an hour on.